The Robolectric tests share static VPN state between runs. One test that brings the tunnel up leaves it in place for the next test, so later tests start with a VPN that still looks connected. Each test should start with no tunnel, so results stay independent of test order.

AppTestBase resets several pieces of static state by reflection before each test. It sets VpnStatus.lastState to "NOPROCESS", sets VpnStatus.lastLevel to LEVEL_NOTCONNECTED, and sets StateSender.lastStatus to UNKNOWN_LEVEL. The new screen tests (MgrMainActivity connecting the VPN, the Log Out flow that asks for the VPN password and waits for a disconnect) probably leave OpenVPNService's static `tunnel` field populated. Robolectric runs every test in one JVM and does not clear statics, so the status fields read "not connected" while a stale tunnel object is still there. The next test then sees an inconsistent, half-connected state.

The fix is to clear `tunnel` the same way the other fields are cleared: with the existing `field()` helper, setting it to null. That way the test base needs no new hook in OpenVPNService. I still need to confirm that `tunnel` is static, because `set(null, …)` needs that. A test that connects the VPN, then runs another test that expects a fresh login with the VPN off, should pin this behaviour down.